The printTimeState methods (printTimeState1 through printTimeState9) are meant to print one line saying whether time went backwards, stood still or moved forward since the first clock reading. Today each condition reads the clock again, so the "<" test and the "==" test can look at different moments. A tick between them can print the forward message even though the comparing read saw no change, and a clock set back at the wrong moment can go unreported. Each method should base its choice on one later reading. The message should then reflect a single consistent comparison.

Each printTimeStateN method stores System.currentTimeMillis() in currentTimeMs. It then calls System.currentTimeMillis() again inside the "<" condition and once more inside the "==" condition. A call can therefore take up to three readings, and the two comparisons are made against different readings. The javadoc on printTimeState1 even says the line is chosen by "up to three" clock readings.

That is the root of the trouble. Say currentTimeMs is taken, the read in the first condition matches it exactly, and the clock ticks before the second read. The "<" test fails, the "==" test fails, and the method prints "Ok, time still moving forward" even though the first comparison saw the clock unchanged. In the other direction, a clock set back just after the "<" read and before the "==" read is missed too. The branch that runs does not correspond to any one observation, so the output is misleading as a report of what the clock did.

My plan is to take exactly one more reading right after currentTimeMs, store it in a local named later, and have both conditions compare later with currentTimeMs. With a single value the three branches split every case exactly: later is less than, equal to or greater than currentTimeMs, and exactly one message matches it. One alternative is to keep the repeated calls and reorder the tests, but any form that reads the clock inside each condition has the same gap. Another is to compute a difference once and branch on its sign. That works as well, but a named second reading keeps the condition text almost unchanged and reads more plainly next to the existing comment about the clock being set back between the two calls.

The edge cases stay meaningful. If the wall clock is moved back between the two reads, later is smaller and the time-travel message prints, which matches the comment in printTimeState1. If both reads fall in the same millisecond, which is probably common on a fast machine, the stood-still message now prints reliably and is not skipped by a third read landing in the next millisecond. The forward message covers every later value greater than the first. All three message strings and the else branch stay as they are.

The same fix has to go into all nine methods in this class, since they share the pattern exactly. The printTimeState1 javadoc needs updating to say the line is chosen by two readings rather than up to three. The explanatory comment in that method already talks about "a fresh reading" against "the stored one", which still fits. Several other classes carry near-identical methods (reportClockDrift, reportTimeDrift, printClockOrder, reportTimeOne and so on). They should get the same treatment, and any comments there that describe per-condition reads need rewriting so they do not contradict the code.

Testing is awkward because the methods call System.currentTimeMillis() directly and nothing lets a test inject a clock. The most a test can pin down is that each call writes exactly one line to standard output and that the line is one of the three known messages. Forcing a particular branch would need a controllable time source, which this change does not introduce. So I keep the fix to the reading logic and leave that aside.